The composable lambda classes and the StyledComposables helpers type their composer as T.j_2 and their modifiers as androidx.compose.ui.d_2. Neither name says what it is, so every call site in MultiActionComposeLambda and the related lambdas is hard to read and hard to check against the signatures it calls. The composer and modifier parameters, fields and casts should be typed with the readable Compose names, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The callers and callees across these classes must stay in agreement, and the behaviour must not change.

Today each branch of MultiActionComposeLambda.invoke casts composerArg to T.j_2. It checks that changedArg is an Integer and ORs 1 into changedFlags through F0.f_2.M. It then calls a composable such as StyledComposables.styledBox or I8.l.j, casting first to androidx.compose.ui.d_2. The meaning of both types is unclear from their names alone, though their use shows they are the composer and the modifier.

This is a rename of types, not a change of logic. Every place that casts to these types or takes them as parameters has to move at the same time, or the casts will no longer match the callee signatures. That covers styledBox, styledText and styledContent in StyledComposables, and the fields and constructors of ComposeOptionalLambda, ComposeFormLambda and ComposeTextFieldLambda. ComposeTripleLambda and ComposeDualLambda need their composer locals and the modifier casts passed to textBlock and g9.b_2.a updated. Further callees such as I8.l.j probably declare the same parameter types, and I still need to check them. I could add typed aliases or adapter wrappers instead, but that leaves two names for one thing. Renaming directly keeps the call sites honest.

The other casts stay as they are: ContentStyle, l0.O_2, b0.a_2, j0.u_2, String and Function1. The per-kind slot typing also stays; for example, in kind 1 third is a String where kind 0 casts it to l0.O_2. The default branch still expects first to be a FinancialConnectionsSheetNativeActivity. A test should drive each kind with a real Composer and an Integer changedArg. It should assert that the same callee runs with changedFlags | 1 and that a non-Integer changedArg still throws.